In JavaTree, the local flag that records whether a tree item is expanded is named `hiddenSiblingPresent`. The name says nothing about what it means, and it is passed into `JavaTreeItemInfo` as the expanded state. Please rename it so its purpose is clear. Readers should not have to work out what it does. Behaviour must not change.

The flag starts false. It is set true when the previous path `lastPath` is exactly one element longer than `thisPath` and every element of `thisPath` matches the start of `lastPath`. It drops back to false at the first mismatch. In other words, the row before this one is a child of this item, and the flag is then passed to the `JavaTreeItemInfo` constructor in what is probably its expanded-state slot. The name `hiddenSiblingPresent` describes none of this.

I'll rename it to `isExpanded` in the declaration, in both assignments inside the check, and in the constructor call, and leave the logic alone. Other classes nearby are getting the same cleanup of unclear local names, such as `Model`→`model` and `comps` in JavaScrollBar, so this fits that pass. No other code should need to change, because the variable is local. I should check the parameter name in `JavaTreeItemInfo` to make sure it really is the expanded flag. Existing tree snapshot tests should give identical output, since nothing but the name changes.